ANR reporting has two matching bugs. An empty longMsg is only turned into null when it is the exact same string object as "", so some empty messages still get stored. When looking for a process in the trace file, pid 12 also matches pid 123. I want empty messages detected by their contents and pids matched exactly, so that reports are not attached to the wrong process.

Right now the longMsg check uses ==, which compares references. An empty string built at runtime is not the same object as the literal, so it falls through to replace instead of becoming null. The comment above it admits this. Switching to "".equals(errorInfo.longMsg) compares contents and also cannot throw on a null longMsg. A null longMsg still reaches replace, though, and I'm not widening that here. The new comment says an empty longMsg means no record is stored. That depends on what runs further down with a null longMsg, and I should still check it.

In the NOPID state, readLine.contains(pidPrefix) is a plain substring match, so pidPrefix for 12 also hits a line for 123. Appending a space requires a separator after the number. I'm assuming the trace header writes a space after the pid, which I should confirm against the real format. A header where the pid ends the line would no longer match.

Tests should cover an empty longMsg built at runtime, and a trace that has pid 123 before pid 12.